The team list row model, Item, still imports the team name and the ticket, apparel and alarm types from their old packages, so it no longer matches what the rest of the team list uses. Item needs to use the current types so the team list module compiles and fits together again.

Item is built and read by the new team list view model and shown by the screen. Right now it uses com.selterex.app.model.TeamName, merch.ApparelState and merch.TicketState, and teamstatus.AlarmStatus. The other code has moved on. The view model's teamName returns a9.TeamLabel, and it imports shop.ApparelState, shop.TicketState and team.screen.AlarmState. The row composable also imports team.screen.AlarmState and a9.TeamLabel. Because Item's field types differ from these, building items would not type-check.

The fix is to point Item's imports at a9, shop and team.screen and to retype teamName as TeamLabel and alarmState as AlarmState. The field names stay as they are, so the callers that read item.teamName or item.alarmState do not need to change. I am not adding aliases or adapters back to the old types, because nothing should depend on them now. I should check that AlarmState has the values the row and the alarm tap handler switch on. A compile of the team list module, plus a simple test that builds an Item through TeamUiState, should confirm the types line up.